The vertical axis renderer still calls the transformer's old method names for mapping chart values to screen pixels, and those names no longer match the reworked transformer. The renderer should build against the current transformer API and keep drawing the zero line, labels and limit lines where it does today.

Today the renderer does three value-to-pixel conversions. In the zero-line code it calls getPixelForValues(0, 0) to get a PointD for where the line goes. When it builds label positions it puts axis.entries into the odd slots of an x,y array and converts the array in place with valuesToPixels. For limit lines it converts position with the same method and then draws from contentLeft to contentRight at position[1]. The related classes are moving to the new point pool (PointD.obtain and PointD.recycle) and to the Highlight and AxisDependency types, and the transformer methods have probably been renamed with them. So I rename the call sites to pixelToValue and mapPointsToPixel. I would rather not add aliases on the transformer, which would keep two names alive for one job.

One thing needs checking first. The name pixelToValue reads like the reverse mapping, but the zero line needs the pixel for value 0. I have to confirm that it really returns a pixel and that the returned PointD is still recycled after use. A test should draw a chart whose axis spans both sides of zero. It should then check that the zero line, label y positions and limit-line y positions match the pixels the transformer gives for those values.